On the position list screen, tapping the area tab or the "more filters" tab while the other filter dropdown is open does not close that other dropdown, so two filter popups can end up open together. Opening one filter dropdown should always close the other. The pull-to-refresh trigger and the restore of the last saved city filter also need fixing.

Both tab click listeners in `PositionActivity` try to clear the competing popup before showing their own: `AreaSelectClickListener` targets `filterView` and `MoreSelectClickListener` targets `sortFilter`. But they call `activity.showDropdown(...)` on it, which is the opposite of what they intend. The helper they need, `dismissPopup`, already exists, but it is private, so the listeners cannot reach it. I'll make it package-private rather than public, because only these same-package listeners need it. Its guard checks for null and `isShowing()` before dismissing, so calling it is harmless when the other popup was never created or is already closed. I'll point both listeners and their comments at it.

While in this class, I'll fix two more things. The refresh path calls `a(false)` on the `PtrClassicFrameLayout`, whose meaning is unclear; it should call `autoRefresh(false)`. The location restore reads `SEARCH_HISTORY_LOCATION_ID` and `SEARCH_HISTORY_LOCATION` through `PrefKey.getString`. I'll switch both reads to `getString2`, which is probably the accessor that matches how `onConfigLoaded` stores these values; I still need to check that.

Tests should pin down three things. Opening one tab while the other dropdown is showing leaves only the new one visible. A first tap, when the other popup is still null, does not crash. The restored `locationName` matches the value that was saved.